GsonUtils has readability noise: get() uses a raw anonymous SingletonUtils with an explicit cast, and the primitive-type checks in the number deserializer compare each type against itself twice. Clean these up so the intent reads clearly without changing behavior.

Today get() builds an anonymous raw SingletonUtils and casts the result to GsonUtils. The generic parameter is dropped, so the compiler can't check that newInstance() really yields a GsonUtils, and the cast hides that. The number deserializer's branches read like "typeOfT == int.class || typeOfT == int.class", and the same for float and double. Each duplicated operand is pointless. It is probably a leftover where a boxed type was meant. But the comment above says boxed types reach the throw below, so I keep the behavior and just drop the repeat rather than add Integer.class and friends.

For get(), I parameterize the anonymous class as SingletonUtils<GsonUtils>, which lets the cast go. That assumes SingletonUtils is declared generic with getInstance() returning the type parameter. I still need to check that before relying on it.

The comment notes that caching depends on getInstance(), and I leave that unchanged. A test should check that boxed Integer still throws, primitive int/float/double still convert, and get() still returns a usable instance.